The login step modules call DebugLog with raw numbers such as 2 and 1 for severity and facility, so nobody can tell at a glance what a call means. I want these calls to state the level and facility by name, with the same logging behaviour.

In JoltHostStepModule, the catch block that wraps a failure of the gnChkUsrHost call does the following. It builds a UamsOperationException with code 100016, logs it through DebugLog.log(2, 1, uoe), and rethrows it. Sibling modules pass the same bare literals. They use 2 for errors, 32 for debug, and 1 as the facility. UamsLog seems to carry named constants for these values, and the other modules are moving to S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE. Here I use S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE and add the mellano.uams.log.UamsLog import.

Nothing else in the method changes. The exception, its code and params, and the rethrow all stay as they are. The one thing I still need to confirm is that these constants really equal 2 and 1, so that filtering and routing of log output stay the same. A test, or a quick assertion on the constant values, should pin that down. I could add a local constant in this class, but that would just copy the shared definitions.